The recent-search history is tagged with an enum called ParticipantRole2. That name is misleading. It holds Default, Session, Participant and Organization, which describe what kind of item a history entry points to. They are not participant roles, and the "2" suffix suggests a second copy of something. The search screen's view model also exposes its three per-tab result loaders as resultsLoader, itemsLoader and filtersLoader, none of which says which tab each one serves.

I want these names to say what they mean: the enum names the kind of event item, and each loader names the sessions, members or organizations it loads. Behaviour must stay exactly the same.

Right now the search page switches on selectedTab. Tab 1 passes viewModel.resultsLoader to showResultsList with IdSelector.SESSION_ID, tab 2 passes itemsLoader with MEMBER_ID, and tab 3 passes filtersLoader with ORGANIZATION_ID. The three click handlers, SessionSearchItem, ParticipantSearchItem and OrganizationSearchItem, each navigate first. Then each records an EventItem in pendingLoads, tagged with ParticipantRole2.Session, Participant or Organization. Nothing is actually broken. The problem is that a reader has to work out that "filtersLoader" means organizations and that a "role" of Session is really an item kind.

The enum's own doc comment already says it describes what a recent search names, and the EventItem field that holds it is called type. So EventItemType fits both. I'm renaming the enum in place in app.ui.components and keeping all four constants in the same order. That way nothing that depends on ordinal or name changes: comparisons like the Default check in ChatLambda's case 25 still behave as before. I considered adding a typealias from the old name. I'm not doing it, because every use is inside this codebase and keeping the old name would leave the confusion in place.

The rename touches every place the type appears. That includes the EventItem constructor parameter; ParticipantEvent and TextOnlyStackItem, both Java subclasses that pass constants to super; the click actions for sessions, members and organizations; ResultItemContent; ActionLambda; and ChatLambda. In this file that means the import and the three EventItem constructions. MemberClickAction passes the value with a named argument called role. Its name stays as is, and I'll probably check that it still matches the parameter name in EventItem's constructor.

The loader renames have to match the view model's properties: sessionsLoader, membersLoader and organizationsLoader. The view model itself isn't part of what I'm working from here, so I need to confirm those properties exist under those names and are mapped to the same loaders as before. The tab-to-IdSelector pairing and the ResultRowContent index (0, 1, 2) must stay exactly as they are, so that each tab gets the same data it got before.

For tests, the main safeguard is a clean compile across the Kotlin and Java sources. Beyond that, a check that clicking a session, member or organization result adds a history item with the matching EventItemType and an empty third field would catch any constant swapped during the rename. A check that each tab's list queries the loader for its own kind would catch a loader wired to the wrong tab.